When the fifteen-day forecast request fails, for example while offline, the screen stays blank even though the last successful forecast is cached. It should instead redraw that cached forecast, so users still see the days that were last loaded rather than an empty view.

In FifteenDayActivity the forecast callback's onError logs the failure and reads the "weather15Forecast" bean back through SpUtils.getBean, but then does nothing with it. So the cache is written on success and read on failure, yet never drawn. The fix that fits is to pass the cached WeatherDailyBean to onSuccess, which already lays out the day columns. That way the offline view matches the online one exactly, with no second drawing path to keep in sync. The bean can be null if no forecast was ever stored, so I guard on that and leave the view empty in that case.

The existing test already checks that a successful load caches a forecast whose first fxDate is "2026-12-17". I extend it by pointing QWeather at "http://localhost:1" so the request fails. Then I open the columns again for "CN101010100", wait for children to appear, and assert there are 14 of them, the same count as the online draw. I also rename the test to say it falls back to the cache offline.